On the animation works page (Act_AnimationWorks), the list of films does not start at the top of the screen. An empty box sits above the first film and pushes its player partly off-screen. Viewers should land directly on the films, with the first film's player fully visible in the window. The test should guard this behaviour.

The test in VideoDetailAndSocialTest already opens Act_AnimationWorks the way Fragment_Homepage_Main starts it. It waits until the "Clip J58" and "Film J58" rows show up in rv_animationWorks_worksList. Then it clicks through to the video detail screen. Nothing checks where the rows sit, so an empty block above the list passes unnoticed. That block leaves the first film's player hanging past the bottom of the window. The fix to the layout or page code is probably elsewhere. This test is what pins it down.

I extend the wait so the RecyclerView also has at least one child, because otherwise getChildAt(0) could be null. I then take the first child's adaItem_fragHomepageWorks_playerContainer and read its window location. I assert that its top plus its height is at most the decor view's height. I use the window bound rather than an exact offset, because it states the user-visible promise, a whole player on screen, without tying the test to specific margins. The rest of the test, the click and the comment flow, is left as is.